Several names in the game code say something other than what they hold, which misleads anyone reading it. The field that stores the last set of message lines (used to decide when to start a shake) is called `passwords`. The font-row offset in the character drawing code is called `systemFont`. A few locals in other classes are misnamed the same way. Rename them so each name matches its purpose, with no change in behaviour.

In GameUtils, the static char[][] `passwords` is only ever compared by reference against the incoming `lines`. When they differ, shakeTimer is set to 250, the field takes the new lines and elapsed resets to 0. Other code sets it to null to force the next message to shake again. It is really the last message shown, so I'll call it `lastMessage`. In the glyph drawing routine, `systemFont` holds 30 * color on highRes displays and 0 otherwise. The comment above it explains that this is the y offset of that color's row in the font image, so `colorRowY` fits.

Because the field is public, every outside reference has to be renamed along with it. GameController and LevelSelectScreen both null it, and I'll fix those at the same time. I'll also tidy the other misleading locals there: `ratchetHighScores` becomes `saveData`, `scores` becomes `colors`, and in PuzzleBoard `sign` becomes `color`. The whole thing is a rename, so the reference comparison, the 250 timer and the clip and offset math stay exactly the same. Nothing needs new tests. The build compiling and message shake plus colored text looking as before is enough.